The matrix API is awkward to use. The product method has a longer name than the other operations, and single-argument point transforms force callers to add a defensive copy. Transform should read naturally against a cleaner matrix API without changing what it computes.

Transform currently calls Matrix3.multiplyMatrix in two places. One is where the linear part of a composed transform is built from linear and input.linear. The other is where tempLinearA and tempLinearB produce D = Ac. When the inverse is set up, it computes invT as invMatrix.transform(translation).copy(). That copy suggests the one-argument transform may hand back a shared or reused point, so Transform clones the result before keeping it. The matrix API is being reworked alongside this: the product method becomes multiply, and the one-argument transform probably returns a new Point2 each time. I still need to confirm that second part in Matrix3 before dropping the copy.

If transform does return a fresh point, the copy is wasted work and I can store the result directly in invT. The two-argument overloads that write into outLinear keep their write-into-target form, so those call sites only need the new name. A test should check that invT is not changed when invMatrix is transformed again afterwards. It should also check that composed transforms give the same linear and translation results as before.